The voice play button's download chain calls opaque methods, G5 and Y3, with scheduler factories from unclear packages such as io.reactivex.w0.b.d(). Other RxJava call sites in the project use the same names. The code should use the normal RxJava 2 API so readers can see which thread each step runs on.

In VoiceLView, when the audio file is missing, downloadApi.downloadFile(path.trim()) is chained through G5(io.reactivex.w0.b.d()) and Y3(io.reactivex.q0.d.a.c()) before subscribing a DownloadObserver. The same pattern appears in ApiResultHandler.subscribeRequest, which still carries "生成谁" and "消费谁" comments next to the two calls. That pairing tells me the first call sets the producing thread and the second the consuming thread. So G5 means subscribeOn with the io scheduler, and Y3 means observeOn with the Android main thread. I write them with those real names and import Schedulers and AndroidSchedulers.

Behaviour should stay the same. The download runs off the main thread and DownloadObserver gets its callbacks on the main thread. That matters because it updates the view and may start playback. The existing comment still holds: marking INIT does not cancel the request, so the file is saved but autoplay is skipped. The other call sites are being converted the same way. Any test should check that the callbacks arrive on the main thread.